The progress dialog fields in BeautyActivity have names that don't match what they do. The field called saveDialog shows the "detect acne" message while acne detection runs. The field called applyDialog shows the "beautify face" message during auto-beauty. Anyone reading BeautyHelper or DelayedUiTask will think a save or apply is in progress when it isn't. That makes the threading and dismissal logic around these dialogs harder to follow and easy to get wrong. The fields should be named for the operation each dialog reports. Behaviour and on-screen text should not change at all.

BeautyActivity keeps several public ProgressDialog fields, and the setup code creates each one with a message. saveDialog gets R.string.detectAcne and applyDialog gets R.string.beautifyFace. Neither name fits. saveDialog is shown by BeautyHelper while acne detection runs and is dismissed in the acne task's onPostExecute once acneRunning is cleared. applyDialog is shown for auto-beauty, and the auto-beauty onPostExecute checks applyDialog.isShowing() together with fxActive to decide whether to pull the bitmap from the buffer and redraw. The names most likely date from a time when these dialogs did something else. Now they send readers the wrong way, especially in DelayedUiTask, whose header comment says it dismisses "the save dialog" by default.

I'm going to rename them to acneDialog and autoBeautyDialog, so each name matches its message string and its flag (acneRunning, autoRunning). The other option is to leave the names and add comments. A comment at the declaration doesn't help at the call sites in BeautyHelper, where the name is all a reader sees, so a rename is the better fix. I'm also keeping the separate dialogs rather than merging them into progressDialog with a changed message. The acne and auto-beauty paths check isShowing() independently, and sharing one dialog would let one task's dismissal cancel the other's state.

These are public fields used from other classes, so every reference has to move with the rename. In BeautyHelper that covers both show() calls on the acne path and the auto-beauty show() calls, including the dialog passed to the DelayedUiTask constructor. DelayedUiTask's one-argument constructor defaults to the acne dialog, and its file comment needs updating to match. I'll still search the project for any other uses of the old names, since a missed one won't compile.

Nothing should change at runtime. Message strings, cancelability and the show and dismiss order all stay as they are. The useful check is that the project compiles and that a manual run still behaves the same. Releasing the acne control should show "detect acne" and dismiss it when detection finishes. Auto-beauty should show "beautify face" and redraw only while that dialog is showing and fxActive is set.